The Robolectric tests keep their own copies of the code that walks the activity's view tree to find views of a given kind. The screens test has a WebView-only walker. The ads test has a generic one that it also calls by hand to gather banners. These copies drift apart, and each new test that needs to find views on screen is tempted to add yet another one. The wanted outcome is one shared way, available to every test built on the common game test base, to get the views of a type in drawing order. Existing assertions must behave exactly as before.

ScreensTest holds findWebView, which recursively walks the decor view, collects every WebView into a list and returns the one at the requested index. AdsTest carries a generic collect(View, Class, List) that does the same walk for any type. Its private onScreen wraps that walk and asserts there is at most one match. One test also calls collect directly to gather AdView banners. The logic is duplicated, and the two copies differ only in how they test the type. The generic version already fits both uses, so it should move into GameTestBase, where both classes already inherit activity and launch().

In the base class I add a protected onScreen(Class) that returns the full list in traversal order, plus a private static collect helper. I keep the depth-first order and the rule of not descending into a matching view, so the indices the tests rely on stay the same: the left WebView is still at 0 and the center one at 1. I considered keeping AdsTest's single-result onScreen name. I rejected that because the base class version should return a list, and one name with two meanings would confuse readers. So the AdsTest wrapper becomes theOne, which keeps its at-most-one assertion and returns null when nothing matches, and the banner test uses onScreen directly.

ScreensTest then drops findWebView and collectWebViews, calls onScreen(WebView.class).get(i), and loses its now-unused View, ViewGroup and ArrayList imports. GameTestBase gains the View and ViewGroup imports. I should check that its existing List and ArrayList imports cover the new code. No new test is needed. The existing WebView layout and link tests, the AppLovin rebuild test and the banner visibility test together already pin down that the shared walker finds the same views in the same order as before.